Closing the multi-reward box dialog currently starts the box-opening animation again instead of stopping it. Also, when a pending game-type request is cancelled on dismiss, it is treated as a network failure and the error is shown. Dismissal should stop the animation and cancel quietly.

In `onDismiss` of `MultiRewardBoxDialog`, the code unregisters from EventBus, calls `startAnimation()` on `pagBoxOpen`, and then cancels `coroutineScope`. Starting the PAG animation while the dialog is torn down is plainly wrong; the intent is to halt it, so I call `stop()` on the view instead. The other issue is the coroutine's catch block, which catches `Exception`. Cancelling the scope makes the suspended request throw `CancellationException`, and that lands in the same catch. There it runs `ErrorInfo(e).show()` and then the main-thread close path, which is exactly what the cancellation comment says should not happen.

The least invasive fix is to rethrow `CancellationException` at the top of the catch block. Adding a separate catch clause before the generic one would also work. Rethrowing keeps one handler and still lets cooperative cancellation propagate. Any other exception keeps its current error-and-close behaviour. A test should dismiss the dialog during an in-flight request and check that no error is shown and no post-dismiss UI work runs. It should also check that a real request failure still shows the error and closes the dialog.